When a coupon-supported-station response is parsed from SOAP, any numeric field (businessID, couponHeaderCD, stationCode, storeFrontCD, updatedTimestamp) that arrives as a Number other than Long, such as an Integer, makes the constructor throw a ClassCastException. The whole response is then lost. Small values commonly come back as Integer, so parsing fails often. These fields should accept any numeric type the deserializer hands back and store it as a long.

For each of these five properties, the constructor reads the value from the SoapObject. If the value is a SoapPrimitive, it parses the string with Long.parseLong. If not, it checks `obj instanceof Number` and then casts straight to Long. That check is wider than the cast. An Integer, Short or Double passes `instanceof Number`, then fails at `(Long) obj`. The deserializer may well return Integer for values that fit in 32 bits, so ids and codes are exactly where this bites. The fix is to call `((Number) obj).longValue()` in that branch. It handles every Number subclass and matches the guard that already sits there.

I could narrow the guard to `instanceof Long` instead. That only swaps the crash for a silently missing value, so widening the conversion is better. For integer types, longValue() is exact. A Double or BigDecimal would be truncated, which is acceptable for ids and timestamps. The SoapPrimitive path and the "deleted" handling stay as they are. Other beans with the same pattern probably need the same check. A test should give each field an Integer and a Long through a SoapObject and assert the long value is kept without an exception. It should also confirm a SoapPrimitive string still parses.